The icon view only draws an icon and its label, so nothing can be placed over the icon. We need to play an animation on top of an icon, for example while an app installs or updates. The icon view should be able to hold other views laid out over it like a FrameLayout. Its own size should still behave exactly as before, and it should still draw its icon and label.

Today IconView extends View directly and implements IconView2. It draws one view model with a view context's metrics, and it has no way to host children. The simplest route to overlays is to make it a ViewGroup. FrameLayout already stacks children over the parent, honours gravity and margins, and lays them out, so I'll extend FrameLayout instead of writing a custom onLayout. Wrapping IconView inside a separate container would also work, but it would change the view hierarchy every caller sees. That wrapper would probably have to be unwrapped wherever code holds an IconView.

There are two catches. First, a ViewGroup skips onDraw by default, so the constructor must call setWillNotDraw(false) or the icon and label vanish. Second, FrameLayout's onMeasure sizes itself from its children and padding, which would change how the icon sizes itself. So I override onMeasure to do what View does: getDefaultSize with the suggested minimum width and height against the incoming specs. Then I measure each non-GONE child within that measured size using measureChildWithMargins. I put the child pass in a protected measureAddedViews so subclasses that override onMeasure can still size the overlays.

Other places should still get a look. Any subclass or caller that overrides onMeasure or relies on IconView being a leaf View needs checking, and so do touch handling and hit testing, since children now receive events first. A test should check three things. With no children the measured size equals the old View behaviour. A child added with MATCH_PARENT gets exactly the icon view's size, minus its margins and the icon view's padding. The icon still draws.